The packet handling code stores server data in fields whose names do not match what they hold. A player's experience, next-level experience, starting experience and coins land in fields called x, width, y and height. Crop stats such as yield, harvest count, sell price and grow times are kept as hp, flagged, maxHp and encoded values. Inbox entries reuse a product record with title and quantity. The code still runs, but it is hard to read, review or extend safely. Fields should be named for their meaning, with parsing and screen behaviour left exactly as they are.

The handler reads each packet field by field and assigns the values straight into model objects. For the current player it reads id, name and level, then three ints into `player.x`, `player.width` and `player.height`. It discards one byte, reads `frame` and `count`, then reads one int into `player.y` and another into `status`. When `pendingRefresh` is set, it passes the change in `x` and the change in `height` to `UiManager.showDelta`. That delta is really experience gained and coins gained. Friend entries in the friend lists also put their coin balance into `height`. None of the names say this, so every reader has to know the wire layout to follow the logic.

Item records have the same problem. For both slot lists the handler reads `hp`, a byte into `flagged`, then `maxHp`, `encodedHp` and `encodedMaxHp`, and calls `decodeFields`. The shop screen shows that these are yield, harvest count, unit sell price, grow time and regrow time. `decodeFields` calls `refreshIcon` and splits each time into hours and minutes through `XteaCipher.splitDuration`, and its results sit in `speedA` through `speedD`. The sell panel reads a count into `cost` and the price into `maxHp`, and the sale path decrements `cost` and removes the entry once it reaches zero or below. Inbox messages are built as `ProductInfo` objects with `description`, `quantity` and `title` holding text, sender id and sender name. They are filed into `MessageScreen.inventoryItems` in one place and into `shopItems` in another.

I want a pure rename with no change in behaviour. On `Friend` I use `exp`, `expNext`, `expStart` and `coins`. On `ItemStats` I use `yieldAmount`, `harvestCount`, `sellPrice`, `growTime`, `regrowTime`, `growHours`/`growMinutes`, `regrowHours`/`regrowMinutes` and `quantity`, and I rename `decodeFields` to `splitTimes`. Inbox entries become a dedicated `MessageEntry` with `text`, `senderId` and `senderName`. The two screen lists become `notifications` and `messages`, matching the tab meaning. One option is to keep the old fields and add comments, but comments drift, and the names are the thing a reader trusts. Another is to add accessor methods over the old fields, but that leaves two vocabularies in place. Renaming at the declaration gives the compiler the job of finding every use.

The main risk is the wire order. Every read has to stay in the same position and keep the same width. `harvestCount` stays a byte read, and the unused `readBoolean` and `readByte` calls stay where they are. In the sell panel, the count read now goes into `quantity` and the price read into `sellPrice`, in that order. The 20-entry cap on the notification list, with its removal of the oldest entry, keeps its `size() == 20` check. The `showDelta(dx, dy)` call keeps its arguments; they are now just computed from `exp` and `coins`. I keep the local names `dx`/`dy` as they are.

Besides this handler, the change reaches `ItemStats`, the shop screen's detail rendering, `ClientController.onChatMessage`, `MessageScreen` with its command fields and tab population, and `Friend` itself. It also reaches whatever else reads `x`/`y`/`width`/`height` on a player or uses `ProductInfo` for messages. That last group probably includes header and friend-list drawing, and it needs a full search before I rely on the build alone. `ProductInfo` may still have real product uses, so I only replace it where it carries messages.

A test should feed a hand-built player-info packet and check that `exp`, `expNext`, `coins` and `expStart` get the expected values, and that `showDelta` receives the experience and coin differences. For a slot packet, it should check every `ItemStats` field and that `splitTimes` fills the hour and minute bytes from `growTime` and `regrowTime`. It should also push a twenty-first message and confirm the oldest is dropped, and sell down to zero quantity and confirm the item is removed.